The parameter names on the generated `_elementOverride` and `_classifierGenericType` setters vary from class to class for no reason. In the UniqueTokenFilter interface they are called `property`, and elsewhere the same setters use `properties`, `outValue`, `rez`, `param`, `ones`, `eles`, or even `lambdaFunction`. These names are misleading, and they make otherwise identical signatures look different across interfaces and implementations. I'd like every one of these setters, both the single-value and the RichIterable overloads, to use one consistent, neutral parameter name. Behaviour must not change.

The interface for the UniqueTokenFilter token-filter type overrides `_elementOverride` and `_classifierGenericType`, each in two forms: one takes a single value and one takes a `RichIterable`. Both forms currently name their parameter `property`. Other types and their implementations use different names for the same setters. `AssertionStatus` uses `property` and `properties`. Various `Impl`/`LazyImpl`/`LazyComponent` classes use `outValue`, `rez`, `param`, `ones`, `eles` and `lambdaFunction`, and the last of these suggests a lambda where there is none. The iterable overloads shown all just forward `getFirst()` to the single-value setter.

I'm picking `val` everywhere. It is short and describes the value being set without implying a property object, a collection or a function. It also works for both overloads, which means the scalar and iterable forms no longer need different names. The alternative would be to rename each parameter to suit its own context. That would keep the inconsistency I'm trying to remove. In Java, parameter names are not part of an override's signature, so this is source-only and binary-compatible. Callers are unaffected.

Other files need the same rename in both the interfaces and their implementations, so that a declaration and its override read the same. I also have to update the method bodies. Every reference such as `ones.getFirst()` must become `val.getFirst()`, casts included, or the code won't compile. I'm leaving the existing comments about `getFirst` returning null for an empty iterable as they are. There's no new behaviour to test. A successful compile plus the existing setter tests are enough to show that the empty-iterable and first-element-only semantics are unchanged.